Several blocking waits on media-service calls end with a stray double semicolon. This is in the active-video surface callback and in the screen-share surface view manager. It compiles, but it is noise that linters flag and readers stumble over. The statements should end cleanly, with behaviour unchanged.

In ActiveVideoSurfaceCallback, two blocking calls end with an empty statement after the semicolon. One adds the active video and waits on the returned future with get(TIMEOUT, TimeUnit.SECONDS). The other is openRemoteDesktop((Integer)activeId) with the same get. The extra semicolon is legal Java and does nothing, so behaviour is correct. It is just sloppy, probably a copy-paste leftover, and static analysis tends to warn about empty statements. The same pattern appears on stopDesktopShare() in ScreenShareSurfaceViewManager, so I'll fix that one in the same pass rather than leave it inconsistent.

I'm only dropping the redundant token. I won't restructure the blocking waits, the timeout or the ExecutionException handling, because none of that is what's being asked and changing it would risk behaviour. There are no edge cases: removing an empty statement changes neither control flow nor bytecode in any meaningful way. Nothing new needs a test. The existing build simply has to compile, and any lint check for empty statements should stop flagging these spots.